Tapping Logout in the dashboard drawer stops location tracking right away, before the user has confirmed. If they then pick No on the "Are you sure you want to Logout?" dialog, they stay logged in with tracking silently off. Tracking should stop only after the user confirms logout.

In the drawer's logout click listener, mainActivity.mService?.removeLocationUpdates() and stopSelf() are called before the AlertDialog is even built. Cancelling therefore leaves the session running with the location service already stopped, and nothing in the No path restarts it. The fix is to move both calls into the positive-button listener, ahead of clearPreference, so the order of the logout steps after confirmation is unchanged. I could instead restart updates in a negative handler, but undoing a side effect is more fragile than not causing it, so deferring is better.

The logout handler in MenuDialogFragment has the same early stop and needs the same move. Other logout entry points probably deserve a check too. The comment above the calls should describe the new timing. A test should pin down that choosing No leaves location updates running, and that choosing Yes stops the service before preferences are cleared.